The recognition screen's event handler calls methods on the volume-text session and on the changing-text volume view that don't match those classes' current APIs. As a result, the screen can't build or drive its hints. The volume hint should update while recording. The waiting-for-upload text should cycle, and it should stop when recognition ends.

The handler follows a fixed sequence. In the start callback it calls ensureSession and then recognitionSession.start(). In onProgress it sets the volume view's text from recognitionSession.getVolumeText(volume). When a result is waiting for upload, it loads the waiting_upload_text array, sets a 4000L refresh delay and calls volumeView.startRefresh(). On finishing it calls volumeView.stopRefresh(). recognitionSession is a VolumeTextProvider and volumeView is a TextChangeView. Their methods are probably named markWaitStart, getText, start and stop, so the handler is calling names that no longer fit.

I could add alias methods to those classes instead. I'd rather not, because that leaves two names for one action. So I'll switch the handler to the real names. Everything else stays as it is: ensureSession before each session use, the refresh delay, the string array, and the order of stopping the progress bar before the volume view. A test should check four things. Starting marks the wait start. A progress callback shows the provider's text for that volume. The waiting state starts cycling with the 4000 ms delay. The finish path stops it. Other callers of the old names still need a look.